The group tests leave several behaviours of the group screens unchecked. In the "my groups" list, a recycled row could keep an old group's photo when it is rebound to a group without one. The join-request list is never checked to shrink when requests disappear from the database. Accepting one request and denying another in quick succession is not exercised. Nothing checks that the group information screen stops updating its request count once it is closed. These tests should pin all of that down, so regressions in these screens are caught.

Right now the group tests open GroupInformationActivity through a small `info` helper that calls `launch` and returns the finished activity. That gives no way to end the screen, so nothing can show what happens to its database listeners after it closes. The shared base now offers `screen`, which returns the ActivityController, and `launch` is built on it. I want the same split here: a `screen(uid, g)` that signs in, builds the intent with the "group_id" extra and returns the controller, with `info` reduced to calling `screen(...).get()`. Existing callers of `info` keep working, and the one test that needs to destroy the activity can keep the controller.

For the "my groups" list, the risk is row recycling. If the adapter only loads an image when the group has a photo and otherwise leaves the ImageView alone, a reused row keeps the previous group's picture. To test this I give the first row, "Crew", a real photo from the base's `picture()` file written as a file URI, and add a second group "Plain" with an empty photo. The base's `reused` helper binds one holder to row 0, waits for the drawing, rebinds it to row 1 and reports which resource is shown. It should be R.drawable.group. The new group pushes "Mine" from position 1 to position 2, so the name, role and click checks move there. The test now throws Exception because `picture()` and `reused` throw.

In the join-request test, collapsing the section only hides it. I also want the list to follow the data, so after the hide I remove the whole "join request/" node for the group, run `idle()`, and expect the adapter's count to be 0. This probably relies on the adapter reacting to removals as well as additions, which still needs a look in the activity.

The accept/deny test currently accepts at row 0, idles, checks one request is left, then denies row 0. That never acts on two rows before the writes settle. I reorder the requests so "Denied" is at 0 and the asker at 1. The first pass, as the non-admin member, accepts row 1 and still expects the "You Cant accept request " toast with no membership written. Then, as the admin, I accept row 1 and deny row 0 before a single `idle()`. Afterwards the asker must be a "Member", have exactly one User Group entry pointing at this group, have the group's topic under "Topic/", and the join-request count in the database and in tvJoinRequestCountGI must both be 0. One edge case is a request being accepted and also removed by a stale position. The asker-specific membership assertions guard against that.

The last part covers the screen's lifecycle. After `screen.destroy()` I add a fresh request from a new "Later" account and idle. If the activity still listens, its count text would go up. The test expects it to stay "0", so the screen has to detach its listeners on destroy. That is probably a fix in the activity itself, and it should be checked there.

The imports change to match: android.net.Uri for the photo URI, and Robolectric's ActivityController for the new helper's return type. Everything else in the file, such as the `row` helper and the crew setup, stays as it is.